Merchant onboarding needs to sign in a user who comes from a host app. Today the login task can only post a name and password to the usual login address. It has no way to use the host app's user id and token. It can neither sign a new merchant up on accepting the terms nor sign in one who is already onboarded. The terms page and the promotion page need both: sign-up returns the promotion, and sign-in leads to the tabs. A refused sign-up, such as a phone already linked to another account, must show the server's reason. Password login must keep working as it does now.

Right now the task has one entry point, login with name and password. It builds a body with "Name" and "Password" and hands it to post. Post always uses ApiEndpoints.loginUrl() as its address. It then calls ApiServiceProvider.service().post(url, HashMap(), body, HashMap()) inside MainScope().launch and turns the reply into a LoginResult for the callback. The new onboarding view model has two outcomes, Signup and Login. Each carries the host user's id, token and source and metadata; Login also carries a refresh token and an outlet id. The pages run the actual request through this task, so the task has to reach the onboarding endpoints with those fields.

I could write a separate task or copy the launch-and-parse block for each endpoint. Instead I give post a url parameter that defaults to the login URL. That way the password path stays exactly as it is, and the new calls reuse the same response handling and error mapping instead of a second copy of it. I add one login overload that posts to NetworkConstants.Endpoints.zonboardingSignin and a sign-up call that posts to zonboardingAuto. Both bodies come from a shared builder, with the refresh token and outlet id added only for sign-in. IsLoginFlow is always sent. Every nullable field is left out when it is null rather than sent as null. Of these body keys, only UserId is named in another file (the onboarding test matches it in the sign-up body), so I choose UserId, Token, Source, Metadata, RefreshToken and OutletId here. I still need to confirm that both endpoint constants exist in NetworkConstants.

A test should pin several things. Sign-up must hit the auto path with "UserId" in the body. A success should surface the authorization header's token and the promotion text. A 400 with an error message should reach the page as that message. Null fields must be missing from the body, and the name/password login must still post to the login URL.